The shared helper that every view model calls to mark its LiveData before a network request has a cryptic class and method name, so nobody can tell what it does at a glance. It should have a descriptive name, with identical behaviour at every call site.

Right now each view model, here in `getBranches` and `submitTamayazCardAction`, launches in `viewModelScope` and first calls `f_2.B(null, 1, null, liveData)` on its LiveData. Then it assigns the `safeApiCall` result to `value`. One comment calls this a shared helper that updates the LiveData before the request runs, probably to a loading state. The names `f_2` and `B` say none of that, so readers have to open the helper to understand any of these methods.

I'm giving the class and method a meaningful name and changing nothing else. The argument list `(null, 1, null, liveData)` is odd, but it stays exactly as it is so behaviour cannot shift. Some callers, like this one, use the fully qualified name, and others import the class, so both forms need updating. The other view models that call it need the same edit. A test should check that the LiveData still gets the pre-request value first and the API result last.